The tint animation in AnimationUpdateListener goes through a homegrown drawable-compat helper instead of the standard AndroidX compat API, and it copies the colour into a needless local variable first. The aim is to rely on the library call, which is part of a wider effort to drop in-house wrappers around functionality the platform or AndroidX already provides.

Right now the tint branch takes the animated value `colorId`, which is already an interpolated colour int. It copies that value into `colorInt` and passes it to `DrawableCompatHelper.Impl.setTint` together with `tintableBackground`. After that it invalidates the target view. The helper probably does nothing more than forward to DrawableCompat, so I'll call `androidx.core.graphics.drawable.DrawableCompat.setTint` directly with `colorId`, drop the redundant local, and swap the import. The same kind of cleanup is happening elsewhere, where custom sort utilities give way to `java.util.Collections.sort`.

Before I remove the helper I still need to confirm it doesn't do extra work, such as wrapping or mutating the drawable or handling an older API level. If it did, a plain DrawableCompat call would change the behaviour. Any other callers of DrawableCompatHelper need checking as well. A test should verify that after an animation update the background drawable carries the animated colour as its tint and that the view is invalidated.